The app needs to keep per-day statistics for each task (the goal for the day and the time completed), but the database only stores tasks and is still at schema version 3. It should also store daily task statistics at schema version 4, so screens and background jobs can read tasks together with their history. The three starter tasks must still appear on first open with their goals.

Right now JTMDatabase declares only Task as an entity at version 3 and exposes the archive DAO as auxiliaryDao(). Its Callback seeds three tasks through dao.insert with named arguments, and the first seed relies on Task's default goal. TaskStatistic rows need a table Room knows about, so I add TaskStatistic to the entities and bump the version to 4. Without that bump, existing installs would fail Room's identity check against the new schema. Per the database implementation's notes, the 3->4 step is the reminder-time migration. Both AddIconKeyMigration and AddReminderTimeMigration have to be registered wherever the database is built, and that still needs a look. I rename auxiliaryDao() to archiveDao() because the repository takes it under that name, so any remaining callers of the old name must be updated.

The seed calls switch to the DAO's insertTask and pass Task's constructor arguments by position. I'm unsure what the trailing value in each call means, so I should check it against Task before relying on it. The comment about the first seed keeping the default goal should be reconciled with what is actually passed. A test should open a fresh database through the same callback and migrations and wait for the asynchronous seeding. It should then pin the three seeded tasks exactly: "Read a book" with a 10-minute goal, Exercise with 20, Meditate with 5, every weekday selected, and none archived. Insert and update should also round-trip every field.